The time-selection bottom dialog clears its window background with a bare literal zero, which hides what the value means. The background should stay fully transparent, but it should say so plainly, so readers and future maintainers do not have to puzzle over what 0 means.

In SelectTimeDialog the window background is set to new ColorDrawable(0). The comment above it, in Chinese, says the dialog background should become transparent. The 0 does mean fully transparent, since a packed ARGB int of 0 has zero alpha. Still, the bare number gives no hint of that, and a reader could take it for black. Nothing is broken at runtime. The problem is only readability and intent.

I'll use Color.TRANSPARENT in its place, which needs an import of android.graphics.Color. That constant holds the same int value, so the dialog looks and behaves exactly as before. The window animation, the full-width layout and the bottom gravity are left alone. I prefer a framework constant over a new local one or a resource colour, because it is standard and needs nothing else added. No test is worth writing for a constant swap. A quick check that the dialog still shows with a transparent background is enough.